The forward and backward seek tests in MainActivity3Test wait for the player to settle again after clicking the button before they check the position. The button's seek should show up in getCurrentPosition() right away. The tests should check that directly, and the extra wait may let the position move before the assertion.

Each test seeks with player.seekTo, calls settle() so the setup seek finishes, and clicks either R.id.naxtward (an unclear name for the forward button) or R.id.backward. It then calls settle() a second time before asserting an exact position: 15_000 or 5_000 from 10_000, and DURATION or 0 at the edges. That second settle probably waits for a pending seek to finish or lets time pass. If the click already updates the reported position, the wait adds nothing. Worse, it may let the reported position drift, which would make the exact assertEquals checks fragile and hide whether the click takes effect on its own.

I'll drop only the settle() that follows each click and keep the one after each setup seekTo, so the starting position is still known. The edge test keeps both halves, checking that forward clamps to DURATION and backward clamps to 0. If these checks fail without the extra settle, the button handler probably needs a look. The tests should pin down that the exact expected position holds straight after the click.